CoinUpdateSuccessListener, which writes a user's coin count back to Firestore, is written against types and methods with unclear names (e.i.b.f.l.g, d0, j_2, b(), d(), a()). It should use the standard Firestore and Tasks API so that it reads clearly, matches the other listeners and compiles against the real SDK.

Right now the listener implements an opaque interface, e.i.b.f.l.g. In onSuccess it casts the result to e.i.e.t.d0, takes b() as a list of j_2, calls d() on the first element, and passes a() a map of "coin" to coinRef.element. From the shape of the code these are a query snapshot's documents, a snapshot's reference and an update. I'm mapping them to OnSuccessListener, QuerySnapshot.documents, DocumentSnapshot.reference and update(), the same way the sibling listeners such as UserCoinSuccessListener and FcmTokenSaveListener are being converted. I'm also changing coinRef from Ref.ObjectRef<Int?> to Ref.IntRef, so the value written is a plain Int and can't be null. Whoever builds this listener has to pass an IntRef now, and those call sites still need a look.

Behavior should otherwise stay the same: only the first matching document gets updated, and an empty result still fails at list[0]. A test should give it a QuerySnapshot with one document and check that update is called on that document's reference with "coin" set to coinRef.element.